When a call rings, the incoming-call popup comes up without the caller's number or matching contact name, so the photo screen can't identify who is calling. The popup should show the ringing number and the contact's name, and should stay open.

Right now, when the state is CALL_STATE_RINGING, CallHelper builds an intent for IncomingcallActivity and puts the ringing number under the extra key "number". The activity probably reads it under "incoming_number", so it gets nothing back and has no number to look up or show. The existing test only checks that the started intent targets IncomingcallActivity and carries "number", which is the key the helper itself writes. That lets it pass while the real screen stays empty. I'll fix the sender to use "incoming_number" rather than change the activity's key, because the activity is the consumer and probably other code expects that name; I still need to confirm that. The odd putExtras call that copies the intent onto itself is harmless, so I'm leaving it.

The test should check what the user actually sees, not the intent's internals. It should build IncomingcallActivity from the intent that was actually started and let the main looper settle. Then it should assert that the phon_num view shows "5550100001", that cont_name shows "Alice Example", the seeded contact's name, and that the activity is not finishing. That last check matters because the activity probably closes itself when it gets no number.